The wish-gift presenter builds every request chain through calls whose names are unclear and do not match the reactive library's public API (e_2.b_, .a(...), .b(io.reactivex.e.a.b()), compositeSubscription.a). Nobody can tell at a glance which step picks a thread, transforms a value or subscribes, and the code is unlikely to build against the standard library. Rewrite these chains in the library's documented API, the same way the sibling presenters are being converted, while keeping the threading, the seed values and the success and error routing exactly as they are.

Each public method in WishGiftPresenter (loadWishGifts, loadWishGift, loadContributors, loadFriends, the send method and setAssistEnabled) follows one pattern. It seeds a single value, does blocking work off the main thread, and delivers the result on the main thread to a handler such as onGiftsLoaded or onWishGiftLoaded. Failures go to the error consumer: showToast, onGiftError, onContributorError, onInfoError or onHelpError, depending on the method. The resulting Disposable is handed to compositeSubscription. The steps themselves are written as e_2.b_, .b(io.reactivex.e.a.b()) and a heavily overloaded .a(...). It is unclear what those names refer to, and the overloaded .a(...) is the worst of it, because its meaning changes with its argument.

Reading by argument type makes the mapping clear. e_2.b_(x) creates the single-value source, which is Observable.just. .b(io.reactivex.e.a.b()) chooses the worker thread, which is subscribeOn(Schedulers.io()). .a(new Function) is map. .a(AndroidSchedulers.mainThread()) is observeOn. .a(new Consumer, ...) is subscribe. compositeSubscription.a is add. The file already imports Function, Consumer, Disposable and AndroidSchedulers under their public names, so the code itself points at the public API as the target. Keeping a wrapper class that exposes the short names would just preserve the confusion.

I will write the io scheduler fully qualified as io.reactivex.schedulers.Schedulers.io() and leave the imports alone apart from replacing the e_2 import with Observable. The other converted presenters mostly do the same; ResurrectPresenter imports Schedulers directly. Either form is fine, and inline qualification keeps the edit small and uniform across every method here.

The seed values need care because every map callback casts its Object argument. 0l must stay a Long for fetchWishGifts((Long) o). giftId stays an int, so it boxes to the Integer that fetchRoomWishGift expects. wishUid is a long that boxes to Long, loadFriends and the send path use 0 as an Integer, and enabled boxes to Boolean for applyAssist. Changing a literal such as 0l to 0 would turn into a ClassCastException at runtime, reported through the error consumer, so I will keep every seed exactly as it is. The raw Function and Consumer types stay raw, which keeps the change mechanical. I will also leave the showLoadingDialog call before the send chain in place.

Other presenters need the same treatment, and so does anything else that imports e_2. That includes RedPacketPresenterImpl, where io.reactivex.c.e and io.reactivex.c.d become Function and Consumer and io.reactivex.android.b.a.a() becomes AndroidSchedulers.mainThread(). It also includes the Kotlin HotActiveCreatePresenter2 and ExamOpenPresenterImpl, ConsumePresenter, and ResurrectPresenter, where api becomes model and wrapCallback becomes createObserver. I still need to confirm that compositeSubscription is a CompositeDisposable exposing add, and that no remaining file references e_2 or the short scheduler names.

A test should swap the io and main-thread schedulers for trampoline schedulers through the plugin hooks. It should then check three things for each method: the success handler receives the mapped value for the given seed, a thrown exception reaches the correct error handler, and the Disposable ends up in compositeSubscription, so clearing the composite cancels any request still in flight. For setAssistEnabled, it should verify that onStateChanged receives the Boolean returned from applyAssist.